Toast duration arguments across the app are passed as bare 0 and 1 literals. Examples are the analysis-failure and request-failure messages in BaoDaoActivity. Readers can't tell at a glance whether a message is meant to show briefly or for longer. The goal is self-describing durations with identical behaviour, so the code is easier to read and maintain.

In BaoDaoActivity, the JSONException catch and the error callback both call DialogUtils.showToast with a literal 1 as the duration, for R.string.analysis_fail and R.string.request_fail respectively. That 1 matches Toast.LENGTH_LONG, so behaviour is fine. The problem is that the magic number hides the intent. Other activities use 0 for short toasts, and RegisterActivity passes a bare 1 even in direct Toast.makeText calls.

I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where a file lacks it. The alternative would be wrapper methods or constants in DialogUtils, but the framework constants are already the standard vocabulary and need no new API. Durations must not change: the 1s become LONG and the 0s become SHORT. No new test is needed, because the observable behaviour should stay the same. The main check is that every file still compiles once the import is in.